The guideline screens are hard to read and search because of inconsistent, misspelled names. Identifiers mix "Guid", "Guild" and "Guide" for the same guideline id, one callback parameter is called view1, and a local in a static factory carries the member-field "m" prefix. The sibling fragments (sections, recommendation detail, detail content) are getting the same tidy-up. I want these names spelled consistently as "GuideLine" and a few needless temporaries folded away, so the code reads plainly. Behaviour must not change: the same arguments, navigation and link handling as today.

SimpleContentFragment stores the guideline id in a field named mGuildLineId. It reads it from the arguments under a constant named GUID_LINE_ID, whose string value is "GuildLineId", with -1 as the default. It uses the id to ask the presenter for the guideline, for the tablet section list and for the Firebase screen-view event. The WebView link handler calls a helper named onGuidLine. So one concept is spelled three ways in a single file, and the sibling SectionsFragment repeats the "Guid" spelling in mGuidLineId. None of this is a bug, but grepping for "GuideLine" misses these spots, and anyone reading has to check that the names mean the same thing.

I am renaming the constant to GUIDE_LINE_ID, the field to mGuideLineId and the helper to onGuideLine. The helper is private and called only from the link handler's guideline case, so the rename stays inside the class. One thing I deliberately keep is the key's string value, "GuildLineId". Fragment arguments can be restored from saved state, and I don't want a rename to change which key gets written and read. Only the Java name of the constant changes. The typo in the stored string is harmless because the constant is private and is both writer and reader.

In newInstance there is a local int called mGuildLineId. It looks like the field but isn't, because the method is static. Rather than rename it, I pass section.realmGet$parentGuideline().realmGet$guidelineId() straight into putInt inside the existing null check on section. The null case still puts nothing, so parseArguments still falls back to -1. Similarly, onGuideLine can hand SectionsFragment.newInstance(...) directly to launchNewFragment, and the external-URL branch can start the ACTION_VIEW intent without the oddly named _Intent temporary. Each of these is used exactly once, so inlining loses nothing.

The shouldOverrideUrlLoading parameter is called view1, probably to avoid clashing with something named view in the enclosing scope. An anonymous class method parameter may shadow an outer local in Java, so renaming it to view compiles. But I still need to check that the body of webViewLinkListener doesn't rely on an outer view inside that method. If it does, the rename would silently change which object is referenced.

The companion edits follow the same pattern. In SectionsFragment, mGuidLineId becomes mGuideLineId, the launch parameter stops shadowing the mGuideLineSection field, and the temporary copy in the filtering loop gets the name headers. In RecommendationDetailFragment, the newInstance parameter becomes recommendationId, the inflated view becomes rootView, explantoryText is corrected to explanatoryText, and the raw 0x00000000 becomes Color.TRANSPARENT, which needs the import. In DetailContentFragment, mCategorieDetailFragment becomes mRecommendationFragment and the callback parameter parent becomes recommendation. I should grep the whole project for the old spellings afterward in case anything else, such as reflection or string references, still uses them.

Since this is meant to change no behaviour, tests should check that it doesn't. Building arguments through newInstance with a section should make parseArguments yield that section's parent guideline id, and a null section should yield -1. A guideline-type link in the WebView should still launch SectionsFragment with that id. A plain external URL should still fire an ACTION_VIEW intent, and the tablet path should still request sections for the same id.